The auth screen's focus dispatch action relies on unclear types and an unchecked cast: for some indices it assumes its target is a specific focus type, and if it isn't, the cast fails at runtime. Focus handling should work through the normal Compose focus manager API, and each case should be readable.

Today `FocusDispatchAction` holds its target as `h_2` and switches on `index`. For 0, 2 and 3 it casts the target to `b_2` and calls `e(1)`; the existing comment admits the cast throws if the target is anything else. For every other index it calls the static helper `h_2.a(target)`. The names tell a reader nothing, and the cast turns a type mismatch into a crash when the user presses the key. The calls almost certainly mean "move focus next" and "clear focus". So I will type the target as Compose's `FocusManager` and call `moveFocus(FocusDirection.Next)` and `clearFocus()` directly. With no cast, the types are checked at compile time.

I will keep the index grouping as it is, including the separate `1, 4` branch and the `else` branch that do the same thing, so behaviour doesn't shift. Callers that build this action probably pass something typed as `h_2` today. They need to pass `LocalFocusManager.current` instead, and I still need to check each construction site. A test should pin that indices 0, 2 and 3 request `FocusDirection.Next`, while 1, 4 and any other index clear focus, using a fake `FocusManager`.